Several classes, among them the search popup window, the search activity and the comment highlight screen, still cast the result of findViewById to TextView, ImageView or RadioButton. Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

In SearchPopupWindow, the lookups for the search text, the close button and the search magnifier icon each cast the result of findViewById, for example (TextView) searchViewPlate.findViewById(searchTextId). With the generic signature on newer SDKs, where findViewById returns T extends View, the compiler infers the type from the assigned variable, so the explicit cast adds nothing. I drop the casts and leave the ids, the null checks and the colour and drawable setup as they are. The same cleanup applies to SearchActivity and CommentHighlightActivity, so all call sites match.

This relies on the project compiling against an SDK level that has the generic findViewById. I think it does, but I should confirm the compileSdkVersion. Runtime behaviour should not change. A missing view still comes back as null, and a view of the wrong type still throws at the assignment. The existing null guards stay as they are. So the thing to pin down is not new logic but that the build compiles without warnings and the search UI still shows white text and the custom search icon.